The bodyguard companions (beauty, standard, elite and demon lord) and the companion inventory menu exist on the common side, but the client never connects them to anything it can draw. In a client session the bodyguards have no renderer. Opening a companion's inventory has no screen bound to its menu type, so nothing usable appears. Players who hire a bodyguard should see it in the world and be able to open and manage its inventory, the same way the black market contact screen and the existing hostile NPCs already work on the client.

The client setup handler already binds one menu type to a screen: it queues `MenuScreens.m_96206_` with `BLACK_MARKET_CONTACT_MENU` and `BlackMarketContactScreen::new` through `event.enqueueWork`. The comment next to it says client setup runs off the main thread, so the binding has to be queued. The renderer registration handler is a long list of `event.registerEntityRenderer` calls. Several player-shaped hostiles (CEILING_DUEL, BOMB_SIGHT, GUARD) share `PlayerLikeHostileRenderer`, and bomb cart and grenade have their own renderers. Neither handler knows about `COMPANION_INVENTORY_MENU` or the four bodyguard entity types, so on the client those entities have no renderer and the menu has no screen.

The fix lives in those two handlers. For the menu, I queue a second `enqueueWork` that binds `ModMenus.COMPANION_INVENTORY_MENU` to `CompanionInventoryScreen::new`, following the contact screen and its threading rule. I could fold both bindings into one lambda, but a separate call reads the same as the existing one and keeps each binding independent. The ordering is safe either way because both are just queued.

For the entities, one choice is to reuse `PlayerLikeHostileRenderer`, since the bodyguards are probably humanoid too. I prefer a dedicated renderer per type: `BeautyBodyguardRenderer`, `StandardBodyguardRenderer`, `EliteBodyguardRenderer` and `DemonLordBodyguardRenderer`. The companions are friendly entities under their own `AbstractFriendEntity` base, not hostiles, and each tier probably wants its own skin or model. The hostile renderer may also be typed to a hostile base class that companions don't extend, which I still need to check. Four small classes in a `client.companion` package keep that apart from the hostile renderers. I register them next to GUARD, using the same fully qualified `ModEntities` style as the surrounding lines.

Other pieces have to exist for this to compile: the four entity types in `ModEntities`, the `COMPANION_INVENTORY_MENU` registry object in `ModMenus`, the screen class and the renderer classes. Each `::new` reference must match the constructor shapes that `MenuScreens` and `EntityRendererProvider` expect. The client-only imports stay in this client setup path and are not pulled into common code. I also have to register renderers for every companion type; if one is missed, that type has no renderer on the client.

The companion test boots a client-side game and imports `MenuScreens`, `EntityRenderers` and the four renderer classes. It should pin two things. First, after client setup, the screen registered for `COMPANION_INVENTORY_MENU` produces a `CompanionInventoryScreen`. Second, the renderer provider for each of BEAUTY_BODYGUARD, STANDARD_BODYGUARD, ELITE_BODYGUARD and DEMON_LORD_BODYGUARD yields its matching renderer type. That catches a missing or swapped registration. An end-to-end check would have the owner open a companion's inventory and assert that the resulting menu is a `CompanionInventoryMenu`.